The player screen tests leave a side effect behind. During a test, processors register into the app-wide service registry, and some of them store into that test's database. They stay registered after the test ends, so the next test in the same process starts with stale services pointed at a database that no longer exists. Each test should leave the registry exactly as it found it. Otherwise tests interfere with each other and fail depending on their order.

Today PlayerTest's @Before sets the host system properties, sets up the content provider and starts the app. Its @After stops Koin and the fake back office. Nothing resets the map of services held by XCoreHelper.get(). While the player runs, processors get added to that map, and they write into this test's database. Because XCoreHelper is a singleton, it probably outlives the test, which means the next test inherits those processors. Stopping Koin doesn't help here, since this registry is a separate field and not part of the Koin graph.

My plan is to snapshot the registry at the start and restore it at the end. In signIn I copy the contents of the "mAppServices" field into a HashMap, before the content provider and the app start. In the teardown, after Koin and the back office are stopped, I clear the live map and put the snapshot back. The field isn't accessible, so I read it with Robolectric's ReflectionHelpers.getField, and I keep that in a small helper that both methods use. Restoring the map also keeps whatever was registered before this test, which removing only the new entries would not reliably do. One thing still needs a look: that mAppServices really is a mutable Map<String, Object>, and that nothing caches services outside it. The useful check is running the test class twice in one JVM, and running it next to other tests, to confirm there is no cross-test leakage.